The toolkit flow's opener methods for exercise, daily activity, sleep, eating and stress, and symptoms use "Belvotia" names. The audio/video opener is called a generic "resource" opener. This no longer matches the navigation contract, which now speaks of goals and a media player. The flow should fulfil that contract under the goal-oriented and media-player names. Each opener should still launch the same screens and keep the same silent no-op when nothing is available, so callers see a consistent vocabulary.

Right now ToolkitFlow overrides openExerciseBelvotia, openDailyActivityBelvotia, openSleepBelvotia, openEatingAndStressBelvotia and openSymptomsBelvotia. Each one resolves ActivityType.XBelvotia.belvotiaForOptional() and, when that is non-null, hands it to activityOrchestrator.launchCoordinator. When it is null, nothing launches and no error is raised, as the comment on the exercise opener says. openResource takes url, transcript and artworkRes (and probably more parameters) to play media. These are all overrides, so the names come from the interface the flow implements. That contract is moving to goal-based names and a media-player name, in the same way another controller is moving from open to start. I rename only the overriding methods and leave the bodies alone. I deliberately keep the ActivityType.*Belvotia entries and the belvotiaForOptional helper as they are. Renaming those reaches far wider than this contract change, and the inner comments that mention belvotia still describe those types accurately.

The interface declaration itself has to change in step. Any other implementations and every call site also still need a look, or they will probably stop compiling. A test should pin down four things: each goal opener launches the coordinator when a belvotia exists, each one does nothing without throwing when none exists, the media-player opener forwards url, transcript and artwork unchanged, and the other navigation methods keep their current behaviour.